ConfigSelector.ConfigSelectionResult relies on unclear internal helpers: an app.auth.d_2.q call for its status null check and an app-specific Interceptor type for its interceptor field. It should use the standard Guava and gRPC types so it plugs into the gRPC client stack and reads clearly.

Right now ConfigSelectionResult imports app.auth.d_2 and calls d_2.q(status, "status") before assigning the field. That call probably is a null check with a message, but its name says nothing. The interceptor field is typed as Interceptor, which is not gRPC's client interceptor type, so anything wanting to hand a real io.grpc ClientInterceptor to this result would need a cast or an adapter. Nearby classes are moving the same way, for example a callback now implementing gRPC's ClientStream, so the goal is the standard library types.

I will replace d_2.q with Preconditions.checkNotNull and keep the "status" message. I will retype the field as ClientInterceptor, leaving it public, mutable and initially null as the doc comment says. Before settling on checkNotNull I need to confirm that d_2.q really is a plain null check with no other side effect. Any code that currently assigns or reads interceptor through the old Interceptor type needs a look, since it will no longer compile. Tests should pin down three things: a null status throws a NullPointerException carrying "status", a null config is accepted, and interceptor starts as null and can then take a ClientInterceptor.